Callers that read a stored string through SpUtils.get with a string default still cast the result to String, even though the call already returns a string. These casts are clutter and draw redundant-cast warnings. They should be removed wherever this pattern appears, including the attachment-opening path in MpmBaseApproveFrament.

In MpmBaseApproveFrament, the attachment branch first checks that SpUtils.get(filePrefix + "FILE" + openFileId, "") is neither null nor empty. It then reads the same key again and casts the value to String before passing it to OpenFileOAUtils.openFile. The same explicit cast shows up in several other places: MeetBaseApproveFrament, BaseApproveFrament, ProcessBaseApproveFrament, MmsBaseContentFragment, McrH5WebViewActivity, FlowMenuHelp and MmsMenuActivity. If SpUtils.get is now typed so that a String default yields a String (probably through a generic signature), the cast is dead weight. I should confirm that signature before relying on it.

I am dropping the cast at each call site and leaving the surrounding logic alone. The null/empty check, the repeated lookup and the download fallback all stay as they are. Extracting the lookup into a local variable would be a reasonable tidy-up, but it is outside this scope. Behaviour should not change at all, so a compile of every touched class is the main check. Opening an attachment that is already downloaded should still launch the viewer.